When a network request is deliberately cancelled, for example because the user leaves a screen, the HTTP helper still pops up the "网络异常,请稍后再试" alert as if the network had failed. The error alert should appear only for real failures, not for requests the app itself cancelled, so users don't see false network-error dialogs.

In each failure path of HttpUtil, the callback posts a Runnable to mainHandler. That Runnable notifies httpResponseHandler through onError and onOtherResponse and shows the network-error alert through AlertDialogUtil.showAlert when showDialog is true, in one path showing the alert before notifying the handler. OkHttp reports a cancelled call through the same failure route as a real network error, so a cancel we triggered ourselves produces the alert too. The call object is already in scope in these callbacks, so the simplest fix is to gate the alert on !call.isCanceled() as well as showDialog. I would rather do that than try to tell errors apart by their IOException type or message, which is fragile.

I only suppress the dialog. onError and onOtherResponse keep firing for cancelled calls as they do now, because callers may rely on them to clean up state. I apply the same condition in all four places where the alert is shown. A test should cancel an in-flight request with showDialog set and check that no alert appears while onError is still delivered. A second test should check that a real connection failure still shows the alert.